Firing either Gong weapon (T1 or T2) with Infinity and no ammo in the inventory breaks when the ammo item can take damage. Infinity is meant to allow the shot, so the weapon should fire normally and not touch any inventory slot.

In the non-creative branch the code checks only whether a fresh ItemZidan stack is damageable (func_77984_f). If it is, it fetches the inventory stack at slotID and damages or shrinks it. The existing comment already admits that with Infinity and no ammo, slotID is -1 at this point. So the lookup uses slot -1, which is no real slot, and the shot probably fails or throws instead of spawning a bullet. The fix is to also require slotID != -1 before entering that branch. With no ammo found, nothing is consumed and the arrow keeps its default pickup status. Guarding here is simpler than changing how slotID is found earlier in the method. I'll rewrite the comment so it states the new condition.

ItemGongT2 has the same branch and the same comment about slotID being -1, so it needs the identical guard and a trimmed comment. The test should make ItemZidan damageable through func_77656_e. It then gives the player an Infinity-enchanted weapon with an empty inventory and fires both T1 and T2. It asserts that exactly two bullets exist afterward.